After logging out, the home screen still shows the previous user's personal rows, such as "Xem tiếp" (continue watching), when the user goes back from the login screen. Logging out should end the server session, clear the saved login, open login, and reload the home feed so the logged-out user no longer sees another account's watch history. This leak of personal content needs fixing and guarding with a test.

The J32 test today launches the app before logging in. Because of that, the home feed is never loaded with the user's rows. It only checks that the LoginFragment opens, ExtendFragment is gone, the saved token becomes "Anonymous", the server token is cleared, and getProfile with the old token returns 301. None of that proves the home content is refreshed. If the main feed keeps its cached rows, pressing back from login would still show "Xem tiếp" for a user who is no longer signed in. The app probably needs to reload the home feed when logout succeeds, not only switch to the login fragment.

I'll change the test setup so it logs in first, seeds a watch record for "f1" with StoreState.watched, then launches. I wait until "Xem tiếp" is visible so the personal row is really on screen before logging out. After the existing assertions I wait for the "Đăng xuất thành công" message, go back from login, and assert that "Xem tiếp" is gone. Waiting for the success message matters because the reload happens asynchronously after the logout call returns. The new @After in AppTestBase, which drains ThreadExecutor, should stop this reload from posting into the next test.